The Robolectric UI tests under the association and account packages each carry their own copies of small helpers for tapping a view by its text, collecting list texts, typing into an EditText, and handing an activity's result back to the activity that launched it. Tests borrow these from one another, for example AssocHubTest, or reach for shadowOf plumbing inline. This makes the tests noisy, and the copies can drift apart. The test for listing my associations and creating one should read as a plain sequence of user steps, using the shared test toolkit in TestServer that the other suites use as well.

Today AssocMineCreateTest imports tap and texts from AssocHubTest. To open the create screen it pulls the intent out of shadowOf(mine).getNextStartedActivityForResult() and passes it to TestServer.open. It fills the name and description fields by casting to EditText and calling setText. When the create activity finishes, it feeds the result back with shadowOf(mine).receiveResult, using the saved intent plus the result code and result intent taken from shadowOf(create). AssocHomeTest and LoginRegisterTest show the same pattern, and LoginRegisterTest even keeps a private type helper of its own.

I want one home for these helpers in TestServer. That means tapText, texts, type and returnResult. Going by the sibling tests, it probably also means text, shows and awaitToast. The tests then import the helpers statically from there instead of from another test class. I am keeping tapTile in AssocHubTest for now, because it looks specific to the hub's tiles. Once TestServer.next can return the activity that was started for a result, the opener no longer has to keep the launching intent around. returnResult(create, mine) then has to look up that intent and pass along the finished activity's result code and intent, the same work receiveResult did by hand. That is the piece I need to check: next must handle activities started with startActivityForResult, and returnResult must find the original request on the parent's shadow. Otherwise onActivityResult in MyAssoictionMainActivity would not fire with the right request code.

After the change the file no longer needs the Intent, EditText and shadowOf imports. The assertions stay unchanged: the "请输入社团名称" toast on an empty publish, the new groups row at index 3 with name, brief and admin1, and the "我加入的" list showing 速写小组 and 水彩社.

The test still has to prove the full round trip. After returnResult and a tap on "我创建的", list 0 must show only 油画社. If the reload fails, that await would hang or time out instead of passing quietly. This check confirms that returnResult really delivers the result to the launching activity.